The Baidu-to-Gaode coordinate conversion in AddressUtil.bdToGaoDe stores a hand-typed pi literal in a local named PI, even though the value is really pi × 3000 / 180. The name misleads readers and the literal duplicates Math.PI. Clean this up without changing the conversion results.

In bdToGaoDe, a local called PI is set to 3.14159265358979324 * 3000.0 / 180.0. So it holds the scaled value that the BD-09 offset formula needs, not pi. It then feeds the sin and cos correction terms for z and theta. The name suggests plain pi, which makes the formula look wrong and invites someone to "fix" it. Naming it as a constant in caps while it is a local adds to the confusion. The typed literal has more digits than a double can hold, so it rounds to the same double as Math.PI. Using Math.PI keeps the value the same.

I'll rename the local to xPi and build it from Math.PI, updating both places that use it. The rest of the arithmetic stays as it is. I'm not moving it to a class-level constant here, to keep the method self-contained. Other conversion methods in the file probably use similar literals and are worth a look. A test should check that the output of a known Baidu coordinate is unchanged to full double precision.